The test fixtures name counsellor 2 with the placeholder "userNickname 2", which looks nothing like real data and never puts Chinese text through the screens. Counsellor 2 should have a realistic Chinese name, "倾听师二", and every test should expect that name wherever it appears.

The chat test expects the counsellor's name "userNickname 2" in two places. One is the chat title. The other is the greeting built from chat_second_notification_msg. That name probably comes from the fake server's fixture, which likely builds nicknames from a prefix and the id. Placeholder text like this hides problems with non-ASCII names. Those could show up in the title, the formatted greeting, search matching, and the userName field sent with an order. I am giving counsellor 2 a real Chinese name at the data source, not patching single screens, so every page that reads it changes together.

Because the name flows everywhere, every test that asserts it has to move in step. Here that means the title assertion and the expected greeting row. In the search test, the keyword and the expected result change. In the order-submit test, the teacher name, the order's userName and the row title change. The fixture itself still needs checking, to make sure only counsellor 2's nickname changes and the other fields stay as they are. userIntroduction 2 stays a placeholder in the expected rows. The tests should pin the exact Chinese string end to end: the title, the greeting formatted from the resource, a search that finds exactly one result, and the name the order records.